Other screens that want to open the picture choice for a single storyboard board have to rebuild the intent by hand and repeat its extra keys exactly, including the odd "changePositioon" spelling. They need one typed entry point, so callers cannot get a key wrong.

Right now AmendFramesActivity can only be opened by building an Intent and filling in the extras that initViews reads: "KEY_BUNDLE_DATA" for the video task id, "KEY_BUNDLE_CONTENT_KEY" for the AiStoryBoardEntity board, "changePositioon" for the position and "videoSize". A caller that misspells one of them, or "fixes" the odd changePositioon spelling, silently hands initViews a default value. Similar static start helpers are being added to MivoViaPlayActivity and MivoViaMakeResultActivity, so the same pattern fits here.

I'll add a static start(Activity, String videoTaskId, AiStoryBoardEntity board, int changePosition, int videoSize) that puts exactly those keys and calls startActivity. I'm keeping the existing misspelled key instead of renaming it, because initViews and any existing callers depend on it. Existing call sites probably should move to this helper; I still need to find them. A test should launch through start and check that each extra lands under the key initViews reads.